The animation code identifies carousel types by bare integers: 1 for drawings, 2 for backgrounds and 3 for stories. It does the same for the skeleton type (4) and the sub-menu type (3 for stories). These numbers appear in the animation service, the draw service, the touch handlers and the interface setup. Readers have to rely on comments to know what each value means, and a typo in any one place would go unnoticed. I want each of these values to have one shared, named definition that every place reads from, with no change in behaviour.

Right now AnimationService chooses what to animate by comparing menu.tipoAnimacionCarrucel against the literals 2, 1 and 3. In the list-drawing animation, 2 drives the backs carousel (carrusel_activo_backs, carrusel_backs), 1 drives the drawings carousel, and everything else falls through to the stories carousel. The exit-list branch at frame_actual == 3L compares against 2, 1 and 3 explicitly. When it matches 1, it also splits on is_lista_esqueletos_for_open. The scale clamp compares tipo_esqueleto against 4 so that this one skeleton type can grow up to 4 instead of 1.5. None of this is wrong. It is just opaque, and the same meanings are repeated in OnDrawService, AnimacionEventService and AnimationEventServiceAuxiliar, with comments like "1 drawings, 2 backgrounds, 3 stories" doing the explaining.

The model package already holds the shared types, so I am putting named constants in a Constantes class there. Each carousel type gets a name: DIBUJOS for 1, BACKS for 2 and HISTORIAS for 3. I name the story sub-menu type, the drawings sub-menu type, the delete kind passed to popDeleteAsk, and skeleton type 4, which I'm calling UNI_NODAL because it seems to be the single-node skeleton. I'm avoiding an enum. tipo_sub_menu is a Long, and the other fields are compared with ==. Switching to an enum would change field types and anything persisted or passed between screens, and that is more than this cleanup should touch. Because of the Long field, TIPO_SUBMENU_DIBUJOS has to be a Long so it can replace Long.valueOf(1) directly. I also need to check that comparing menuDraw.tipo_sub_menu == TIPO_SUBMENU_HISTORIA still compares values and not references. If both sides are boxed Long, == compares references, and that only works by luck through the small-value cache. A primitive constant avoids this, because the Long side gets unboxed. I'll check how each field is declared and pick the constant types to match.

Every value must stay exactly the same: the drawings carousel constant must be 1, the backs constant 2, the stories constant 3, and the skeleton constant 4. In AnimationService the else-fallback to stories stays implicit, so values outside 1–3 keep behaving as they do now. The scale test keeps the overshoot quirk where it checks the scale from before the step, and the 0.2, 1.5 and 4 bounds stay literal. I'm only naming the skeleton type, not the limits.

Other places need the same treatment. The branches in OnDrawService, the touch-down and touch-up detection in AnimacionEventService, touchSubmenuDerechoEvent, touchSubmenuIzquierdoEvent and touchItemCarrucel all need updating. So does the sub-menu setup in InterfaceAnimation, and each of those files needs the Constantes import. AnimationService may need the import too. Anything that sets tipoAnimacionCarrucel, such as CarrucelService, is probably worth a look as well.

For tests, a small unit test should fix each constant's numeric value so nobody can renumber them by accident. A behaviour check should then confirm that each carousel type still routes to its own carousel lists. It should also confirm that skeleton type 4 can still scale past 1.5 while other types stop there.